HotDramaGuideActivity still extends the generic BaseActivity from base.core.common, while many other activities in the app are moving to the shared toolbar-based activity base. It should follow the same base as its siblings, so screens behave consistently and are maintained in one place.

Today HotDramaGuideActivity extends base.core.common.ui.activity.BaseActivity. Across the codebase, activities extend a scattered set of BaseActivity classes from different packages: lib.core.module, app.module.core, core.common.frame, framework.base.core, and others. Related screens such as HotDramaActivity, NewHotDramaActivity and RandomDramaActivity are being moved onto app.core.module.ui.activity.BaseToolbarActivity. The cleanest step is to swap the import and the superclass here too, not to add per-activity adapters or keep the old base. The guide's own logic should stay as it is: the disabled back press, blocking close until the list request returns, and the drama and adLoaded fields.

What I still need to check is whether BaseToolbarActivity has the same abstract hooks and overridable methods the guide uses from its old base. Examples are getLayoutResId, getThemeColor and any content-ready callback. If their names or signatures differ, the overrides have to be adjusted. I also need to confirm that the toolbar base does not put in a visible toolbar or its own back handling that overrides the disabled back press. A test should open the guide, press back and confirm the activity stays open. It should also confirm that close is still blocked until the list request completes.